Many list tests repeat the same four-step check word for word. Each one checks that pages 1, 2 and 3 are requested as the list loads, then scrolls to the end and confirms that a page-3 row shows. The copies are noisy and can drift apart. I want a single shared statement of this check that each test uses.

In MineListsTest the wallet test, like tests in several other files, does the same four steps. It asserts that pagesAsked on the list gives the list "1", "2", "3" for walletdetaillistapi with the pagenum field. Then it scrolls to the last item, calls frame(), and asserts that shows() finds "第3页". Only the screen, the list, the operation name, the page field (pagenum or pageno) and the expected row text change between copies. That makes it a clear candidate for a static helper on AppTest, which already holds pagesAsked, frame and shows.

I'll add one helper that takes the activity, the RecyclerView, the operation, the field and the page-3 row text. Each duplicated block becomes one call to it. Arrays then becomes unused here, so its import goes. The helper keeps the exact same assertions, so no test's meaning changes. Tests that check more afterwards, such as the "没有更多数据" check in IntegralTest, keep those extra asserts after the call.